The feed's Pulse card (breakthrough of the week, record of the week, most liked) no longer fits the shared utilities it depends on. Date reformatting and the gender and type enums now follow different conventions elsewhere in the app, and this delegate still uses the old ones. The avatar tap handlers also resolve `it` to the wrong thing, so they cannot open the shown user's profile. The card should compile again and keep its behaviour: the first male and first female entry in each section, the right gender icon, and a tap on an avatar that opens that user's profile.

The Pulse delegate binds three sections, each from a list on `FeedWidgetModel.Pulse`. For each, it picks the first entry whose `user?.gender` equals the male constant and the first equal to the female constant. It shows or hides the matching slot, fills name, flag and gender icon, and sets a click listener on the avatar. Each section's container stays visible whenever its list is non-empty, even if no entry matches either gender. The gender constants are read through `Gender.MALE.value` and `Gender.FEMALE.value`, and dates go through a `reformatDate` extension from the ui util package.

The shared code around this file is moving. The rating screens now call a `formatDate` extension from `common.utils` instead of `DateFormatUtils`. A tournament field enum is read through `.id` instead of `.value`, so `Gender` probably now exposes `id` in the same way. That is worth a quick check before I rely on it. This delegate has to follow both conventions.

For dates, I import `common.utils.formatDate` under the alias `reformatDate`. The call sites further down then keep their existing name, and I don't have to touch every date line in the binding. It is still worth a look whether the argument order of `formatDate` (input mask, then output mask, as the rating VM uses it) matches how this file calls `reformatDate`. If it doesn't, the alias would compile but produce wrong text. The gender comparisons in all six `firstOrNull` predicates and in `genderIconRes` switch to `.id`.

The click handlers have a real scoping bug. Inside `breakthroughMaleData?.also { ... }`, the `setSafeOnClickListener` lambda takes a `View` parameter, so an implicit `it` inside it refers to the clicked view, not the pulse entry. `it.user` then cannot mean the entry's user. Naming the parameter `_` lets `it` fall back to the enclosing `also` parameter, so the tap navigates with the user bound in that slot. I prefer this to renaming the outer `also` parameter because it is the smallest change per site, and it keeps the rebinding behaviour the comments describe: the listener is replaced on every bind, so a recycled view never opens a stale profile. I apply it to all six avatars. The shared `setSafeOnClickListener` helper now also exists as a top-level function taking a view and a lambda, but the extension form used here still applies.

Edge cases should stay as they are. A null or unrecognised gender still gets the male icon in `genderIconRes`, because only the female id picks the female drawable. Entries matching neither gender are still never displayed. Visibility is still reassigned on each bind, so a recycled holder hides a slot that a previous item filled. I am not changing the section visibility rule. That is a separate question from this migration.

A test should pin down that `genderIconRes` returns the female drawable only for `Gender.FEMALE.id` and the male drawable for the male id, null and any other string. For the delegate, binding a pulse with one male and one female entry per section and clicking each avatar should trigger navigation with that slot's user. Rebinding the same holder with a pulse that lacks a female entry should hide the female slot, and a click on the male slot should then reach the new male user.